The plan page crashes when the current plan has no days. The progress percentage divides done days by total days, so a total of zero throws an arithmetic exception and takes the tab down. An empty plan should show 0% progress. The plan page fragment also no longer matches the rest of the project, which now uses clearer names for the workout record, IAP tracking, price lookup, weak-handler callback and plan-helper APIs. The fragment needs to build against those names, and its behaviour should otherwise stay the same.

`loadPlanData` gets `planDays` from `WorkoutUtils.getWorkouts`. It then reads a stats array whose slot 0 is the total number of days. The code computes `progressPercent = (doneDays * 100) / totalDays`, and the comment above that line already says it needs totalDays above zero. Nothing guards it, so a goal with no plan days ends in an integer divide-by-zero while the page loads. That is the user-visible bug I need to fix.

I want the smallest fix that keeps current behaviour intact for real plans. A ternary does that: it returns 0 when `totalDays` is not positive and otherwise keeps the exact integer division. The truncation stays, so 5 done of 12 still gives 41, not 42. I also considered returning early from `loadPlanData` or hiding the progress card. I'm not doing either, because the rest of the method still has to set up `planInfo`, the category index, the cover path and the cards, and a 0% bar is a fair description of an empty plan. I'll reword the comment so it describes the new guard and no longer warns about a throw.

The second need is that this fragment has drifted from the rest of the project. The other fragments are being moved onto readable APIs. `StretchListFragment` already implements `WeakHandler.MessageCallback` with `handleMessage2` and calls `getContext()`, `getActivity()` and `RecyclerView.Adapter`. `TrainingInfoFragment` now holds a `WorkoutRecord`. Here I still have the single-letter accessors `m()` and `k()`, `RecyclerView.a`, and `GridLayoutManager.a(new GridLayoutManager.c(){ a(int) })`. Their meaning is unclear from the names, but from how they are used they are `getActivity()`, `getContext()`, the adapter type and `setSpanSizeLookup`/`getSpanSize`. I'll switch to those names. The interface becomes `WeakHandler.MessageCallback`, and its method becomes `handleMessage2`. The countdown helper's `onRun` becomes `onReferentAvailable`, which is probably the callback name that interface now declares; I still need to check that.

The remaining renames follow the shared types. `Workout` becomes `WorkoutRecord`, including the static `currentDay` used in several places. `IapSource` becomes `IapTrackingLabel`, as `StretchListFragment` now uses, and `IapEvent` becomes `IapAction`. `PurchaseHelper.getPriceMicros` becomes `PriceUtils.getPriceMicros`, with the import updated. `WorkoutUtils.getDefaultPlanValue` becomes `getPlanTypeValue`, and `computePageBounds` becomes `getWeekProgress`. I'll keep the same arguments and the same slots 0, 2, 3 and 4 for total days, week number, done mask and day index. I need to confirm that those helpers really kept their signatures and return layout, and that the enum constants such as `IAP_StrListPay6` and `IAP_Purchase_Class_6_Click` exist under the new types with unchanged ordinals. The pay screens receive those ordinals, so a changed order would send users to the wrong entry.

None of the renames should change behaviour. The request codes 100 through 106, the class levels passed to `launchContainer`, the null-context early returns, the negative-position check in `onItemClick`, and the span lookup that returns 0 past the list end all stay as they are. Price math and the subscription checks are untouched; this is not the place to change them.

For tests, I want one case that pins the empty plan: a goal whose plan has zero days should load without throwing and give `progressPercent` equal to 0. A second case keeps a normal plan at 5 done of 12 and expects 41, to prove the truncating division is preserved. I also want a compile-level check that the fragment builds against the renamed APIs, and a quick tap-through of a class card and the workout card, so the handler callback and the item clicks are still wired up.